When a required child view such as vMainView is missing, the generated view-binding classes in the catalog module fail through helpers whose behaviour is unclear, and then `return null`. The missing-view path should instead fail plainly with an exception that names the missing view. Lookups should use the standard view-binding library, so the classes are readable and behave predictably for callers.

Right now `PromoTermsFragmentBinding.bind` finds vMainView through `xhc0.a(view, id)`. If that gives null, it passes the "Missing required view with ID: " message, built with `getResourceName(id)`, to `yjs.a`, then returns null. I can't tell from these names what they do. `yjs.a` probably throws. But the code is written so that a caller could get null back, and a null binding would blow up later, far from the real cause. I'll switch the lookup to `ViewBindings.findChildViewById` from androidx.viewbinding and throw a `NullPointerException` with the same message. That matches the usual view-binding contract, and it means `bind` never returns null. The two unclear imports then become unused, so I drop them.

The success path stays as it is. The root is cast to `AppCoordinatorLayout` only after the child is found, so a root of the wrong type still throws `ClassCastException`. The other binding classes in this package follow the same pattern. In the ones with several lookups, the id is reassigned before each one so the message names the first missing view. Each class needs the same edit, and those still need a look. A test should check two things. First, binding a root that lacks vMainView throws NullPointerException, and the message contains the resource name. Second, a valid layout binds, and the binding holds the root and the ComposeView.